The host history dialog opens a new default Realm instance every time it reads or writes records: when it loads the list, when a record is deleted by long-press, and when it trims old entries on dismiss. None of these instances are ever closed, so each use of the dialog leaves open Realm references behind, which can leak resources over time. The dialog should use Realm for only as long as it is on screen and release it when hidden. Showing it again must still work, with the list, deletion and trimming behaving as before.

Right now the dialog calls Realm.getDefaultInstance() in several places. It does so in initView to build historyBeans, twice inside the long-press delete handler (once for the query and once for executeTransaction), again to rebuild historyBeans after a delete, and again in dismiss() to drop the oldest entry when historyBeans.size() is greater than 5. Each call hands back a reference-counted instance that the dialog never closes. The fix is to hold one instance in a field, route every query and transaction through it, and close it on a clear lifecycle boundary.

I tie the instance to onStart and onStop rather than opening and closing around each operation. historyBeans is a live RealmResults backing the adapter, so the Realm has to stay open for as long as the list is visible. Closing after each query would leave the adapter holding invalid results. The constructor path opens the field in initView, so the first onStart sees it non-null and does nothing. onStop closes it and nulls the field. If the same dialog is shown again, onStart reopens Realm, queries again with the same descending timestamp sort, and hands the fresh results to the RecyclerView's adapter through setData. Otherwise the adapter would still point at results from a closed Realm.

There is an ordering question in dismiss(). The trimming transaction runs before super.dismiss(), and super.dismiss() is what leads to onStop, so the field is still open when trimming happens. I still guard with realm != null, because dismiss() could be reached when the dialog was already stopped, and then there is nothing valid to trim against. The lambda parameters named realm in executeTransaction shadow the field. That is harmless, since the bodies only touch the captured results, but it is worth knowing. The delete handler keeps its current logic: it finds the records by timestamp, calls deleteFirstFromRealm, then replaces both the historyBeans field and the adapter data so the trim in dismiss() works on current records.

A test should check that after the dialog is shown and dismissed, no default Realm instances stay open on that thread. It should also cover showing the same dialog a second time. The list must repopulate from a working instance, and long-press delete and the more-than-5 trim must still run without errors about closed Realm instances or invalid results.